The branch comments in Core's signature-hashing code use a numbered style ("//#0:", "//#1:", "//#2:") with inconsistent capitalisation. Nothing refers to those numbers, and the style clashes with the other comments nearby. They should read as ordinary comments so the code is easier to scan.

Core hashes signing certificates with SHA-256 along three paths. When signingInfo reports multiple signers, it hashes every current signer. Otherwise it hashes the signing certificate history. Below API level 28 it reads the plain signatures from PackageInfo. Each branch opens with a label like "//#0: Multiple Signatures". The surrounding comments are normal sentences with a space after the slashes, such as the one explaining that MGF1ParameterSpec.SHA256 supplies the digest name. The numbering looks like a leftover index that nothing points to, and it makes the branches read like steps in a sequence when they are really alternatives.

I'll rewrite the three labels as plain comments in sentence case, keeping their meaning: "Multiple signatures", "Past signatures", and the API-level note. I could delete them outright, but they still help a reader tell the branches apart. No code changes, so behaviour and the computed digests stay the same, and there is nothing new to test beyond the project still building.